After the community screen's layout views were renamed, the refresh-state handling still refers to the old list and swipe-refresh view names. A finished refresh should keep scrolling the post list back to the top and clearing the pull-to-refresh spinner, now against the renamed views.

Today onLoadStateChanged posts a runnable onto binding.recyclerView. When it runs, it checks scope.isActive and, only if the scope is still alive, stops the scroll and jumps to position 0. Right after posting, it sets binding.swipeRefreshLayout.isRefreshing to false, so the spinner clears before the posted list calls run. Those binding fields no longer match the layout. In CommunityActivity the post ImpressionTracker now binds to binding.secondaryList, and the other collectors use refreshLayout for the swipe view. So the list target here becomes secondaryList and the spinner target becomes refreshLayout.

I keep the structure as it is: the post, the scope.isActive guard, and clearing the spinner immediately. Only the identifiers change. A test should pin three things. The spinner clears synchronously. The scroll to 0 happens only when the posted runnable runs. Nothing touches the list once the scope is cancelled. Other references to the old names probably still need a look.